The login ViewModels import android.text.TextUtils under different aliases, such as StringUtils, StringUtils2 and isEmptyString. This makes the empty-country-code checks harder to read and search for. They should use the plain framework name throughout, with behaviour unchanged.

In LoginSetPwdViewModel, TextUtils is imported as StringUtils. That alias is used once, when resolving the country code for api.setPassword: a null or empty stored code becomes "+86". The sibling login ViewModels alias the same class as StringUtils or StringUtils2, or alias the function itself as isEmptyString. A reader has to check the imports to know these are the framework helper and not some project utility. The mix also makes grepping for TextUtils.isEmpty unreliable. Nothing is actually broken; this is a naming cleanup.

I drop the alias and refer to TextUtils directly. In the SMS ViewModel, which imports the function, I import isEmpty unaliased rather than adding a class import, keeping that file's style. I'll check that no other symbol named TextUtils or isEmpty clashes in these files. The fallback logic stays the same, so tests should still pin that null and empty codes yield "+86" and non-empty codes pass through.